When the headset starts or reports a radio scan while I'm editing presets, the preset tiles get forced into a disabled state. That silently drops me out of edit mode and loses the pending-changes discard check. Pressing back then just leaves the screen. Scans should leave preset editing intact.

In the two scan-state handlers, the guarded block skips the play/pause, scale and toolbar-button changes while presets are being edited. The `adapter?.changeMode(PresetMode.DISABLED)` call sits outside that guard. So every scan, including one the headset pushes, resets the adapter out of EDIT mode. The existing comment even says this runs in EDIT mode. Once the adapter leaves edit mode, the back-press path probably no longer sees unsaved edits, so it finishes instead of asking to discard.

I'll move the `changeMode` call inside the guarded block in both handlers. `showHintText()` stays outside, so the hint still appears while editing. I'll rewrite the comment to match. I'll leave the edit guard itself unchanged.

The test should enter edit presets and delete a tile. It should then have the headset push the `fmState` sequence 2 then 1. After that, back must not finish the activity, and a dialog must be showing.